Across the UI tests, opening a screen from the program list's add dialog is spelled out by hand every time: tap the add button, tap the wanted choice in the dialog, then wait for the new activity to open. The text, template, draw and material tests each carry their own copy, and the template editor test in the text tests even re-implements the template chooser tap. This repetition makes the tests noisy and fragile, since any change to how the add flow works means editing many places. I want one shared way to reach these screens that every test uses.

Right now each test that needs an editor or chooser performs the same three steps itself. It calls Ux.click on the screen's view with R.id.add_ibt, then Ux.clickInDialog with the layout id for the kind of program (text_layout, dynamic_text_layout, template_layout, material_layout, or a draw type passed into UxDrawTest.openEditor), then Ux.open on the session's activity to get the started Activity. Ux.addText does the same internally. In the text tests alone this appears in the emoji/speed test, the mode dialog test, the frame tile test, the empty text test and the dynamic text test, and the template editor test goes further by copying the whole template-chooser flow: open the chooser, take row 0 of R.id.rv, click its content view if it has listeners or tv_one otherwise, then open the template screen.

The cause is simply that Ux has no helper for "open what this add-dialog choice starts", so every caller rebuilt it. The template test file already had a private template(s, position) helper that does exactly the row-tapping flow, but being private it could not be reused, which is why the text test duplicated it.

I'll add a static add(Session, int kind) to Ux that does the click, the dialog click and the open, and returns the Activity. I'm keeping the kind as the raw layout id rather than an enum or one method per kind, because the callers already pass those ids and UxDrawTest.openEditor takes one as a parameter; an int keeps every call site a one-line swap. Ux.addText should itself go through add, so the text-editor path lives in one place.

For the template editor test I'll make UxTemplateTest.template package-visible instead of private and call it with position 0, rather than writing another chooser helper in Ux. The tap-target choice between content and tv_one is template-specific, so it belongs with the template tests; the chooser opening inside it switches to Ux.add with template_layout. The template test that checks reachable chooser rows also uses add directly. Material tests cast the result to ChooseCoolleduxMaterialActivity, which still works since add returns Activity. In the mode dialog test the returned editor is passed straight into Ux.click, which works as long as click has an Activity overload, which the existing Ux.click(editor, ...) calls already rely on.

Edge cases are mostly about keeping order and context identical. add must click on s.screen.getView() and open from s.activity, exactly as before, so tests that first switch tabs (the material test clicks content_btn before adding) still behave the same, since s.screen is read at call time. Nothing waits differently: the same open call is used, so any idling it does is unchanged. The returned Activity must be the newly started one, as the callers then find views on it.

No new test is needed; this is a refactor of test code, and what pins it down is that every existing test touched keeps passing with the same assertions — the reachable checks on editor views, the frame and mode dialog checks, the empty-text notice, and the instanceof TextEditCoolleduxActivity check after add_tv in the template editor test. If any of them broke, it would mean add differs from the inline steps it replaces.